The permission helper's API has been reworked: it has new method names for checking and requesting, and new callback names. The base audio activity still calls the old ones, so it no longer builds. It should work with the helper as it now is. A granted storage permission should still set its flag, and a refusal should still lead the user to the settings dialog.

Today requestPermission in the base audio activity first checks the SDK version and then its per-instance permissionGranted flag. If that is false on M or later, it calls PermissionUtils.requestPermission for WRITE_EXTERNAL_STORAGE. The result handler for permissionRequestCode then calls checkPermissions with a PermissionCallback that overrides onAllGranted, which sets the flag, and onNeverAskAgain, which calls showSettingDialog. The helper no longer offers those names. The request call becomes checkAndRequestPermission, and the callbacks become onGranted and onShowRationale. The record base activity and MainActivity are moving to the same names, so I keep this activity in step with them rather than adding a shim in the helper.

This is a rename, so the logic stays as it is. The grant branch still sets permissionGranted, and showSettingDialog moves into onShowRationale, where the record activity also puts it. The parameter can keep the name permissionsNeverAskAgain. I still need to read PermissionUtils to confirm which callback fires on a permanent denial. MainActivity maps its old onDenied to onShowRationale and its old onNeverAskAgain to onDenied, which means this activity could end up opening settings in a different case than before. A test should pin down two things. With the permission granted, the flag becomes true. After a refusal, the settings dialog appears in the intended case.